Kind 6 in TaskRunner is meant to push the current state of a WorkManager constraint tracker to each of its constraint listeners. Today it casts its arguments to the project's own listener and registry types. The real owner and payload never have those types, so the dispatch fails and no listener is told about the state.

Kind 6 in TaskRunner casts owner to a list of Listener<Any?> and payload to ListenerRegistry<Any?>. It then calls onStateChanged(currentState) on each listener in list order. The objects that reach this branch are probably WorkManager's constraint objects. If so, the casts fail at runtime and none of the listeners hears about the state. I plan to cast to androidx.work.impl.constraints.ConstraintListener and ConstraintTracker instead. Then I call onConstraintChanged with the tracker's state, and I swap the two imports to match. I considered keeping the local types and adapting the real objects into them, but that only adds wrapping for no gain.

The comment says state is read again for each listener. I keep that by reading listenerRegistry.state inside the loop, so a change made while the loop runs reaches the later listeners. An empty list should simply do nothing. Whether the old Listener and ListenerRegistry imports are still used elsewhere in this file needs a look. A test should hand in a tracker whose state changes partway through the loop. It should check that each listener is called in list order and sees the state at the moment it is called.